Several test classes each carry their own copy of the reflective code that presses the OK/done key on the number keypad. The copies have started to drift: some wait before pressing, some name the key code differently. Every test should press the keypad's done key one shared way.

Right now `done(View root)` finds the `KeyboardView` under the root. It reflectively calls `getOnKeyboardActionListener`, sends `onKey(Keyboard.KEYCODE_DONE, null)` to the listener, wraps any `ReflectiveOperationException` in an `AssertionError`, then calls `settle()`. `DistributionJobsTest.ok` and `OrderAndSzJobsTest.ok` repeat the same code, passing the literal -4, and both call `advance(600)` first. `AppRun.keypadDone(View root, int keyboardId)` already holds the same reflective logic, but it only accepts a root and an id, and these tests hold a keyboard view instead.

I'll give `AppRun` an overload that takes the keyboard view itself and have the id-based version delegate to it. Then `done` becomes a single call. The other option is to keep three private copies, each with its own error handling, and that is how the drift started. Before relying on the overload, I still need to check two things: that `keypadDone` resolves from this class, probably through a static import, and whether the shared body settles afterwards, since this method no longer calls `settle()` itself. A test should confirm that pressing done still commits the entered amount on the supply screens.